The leaderboard-loading code on the scan-for-points screen no longer matches its view model. It calls a leaderboard use case the view model does not provide and stores the top-ten state in a field the view model does not declare. Because of that, the state that the "switch to top ten" tap reads is never filled in. On failure, the retry button is labelled with leaderboard error text rather than a plain retry label. Loading should fill in both leaderboard states the switch reads, report success with the leaderboard type the screen's flow expects, and offer a "Retry" action that reloads.

Today `requestLeaderboardData` emits `UiState<LeaderboardData>`, calls `getLeaderboardUseCase`, and assigns the top-ten state to `topTenLeaderboard`. The view model now declares `firstRequest` and `secondRequest`, takes a `GetStatusUseCase`, and exposes `leaderboardFlow` as a `StateFlow<UiState<ScanForPointsLeaderboard>>`. The click handler picks `firstRequest` when leaving the user-position view and throws if that state is still null. So the top-ten state has to land in `firstRequest`, or the switch breaks. The result type also has to become `ScanForPointsLeaderboard`, so the flow fits `leaderboardFlow`.

I'm changing the extension to fit the view model rather than adding a `topTenLeaderboard` alias back to it. The dispatcher and the fragment already speak in terms of `firstRequest`, `secondRequest` and `DisplayState`, so one naming is clearer. The ordering stays as it is: `leaderboardState` is set to the top-ten state before `Success` is emitted, because collectors reacting to `Success` expect it.

For the failure path, the message still comes from `ErrorMapper`. The action label becomes `R.string.retry` through `accountScope.getString`. `leaderboardRequests` is now a plain `Channel<Unit>`, and `onAction` is probably not a suspending lambda, so `trySend` is the right call. Whether a send can be dropped depends on the channel's capacity, which I still need to check in the view model's constructor.

A test should pin down three things. On success, `firstRequest` is `TOP_TEN` and `secondRequest` is `USER_POSITION`, both with the user's id. `leaderboardState` already equals `firstRequest` when `Success` arrives. On failure, the action carries the retry text and invoking it puts `Unit` into `leaderboardRequests`.